Across the camera-shutdown and future-handling code, futures are typed as `k10` and the landmark loop calls `ng.throwIndexOverflow()`. Both names are unclear, so the code is hard to read. These futures also cannot be handed directly to code or tests that expect Guava's `ListenableFuture`. Every place that declares, returns or casts one of these futures should use the standard `ListenableFuture` type, and the overflow check should use the standard Kotlin collections helper. Shutdown, deinit reuse and future combining must behave exactly as they do now.

Right now, when the camera holder shuts down, `ActionHandler` takes the repository lock and chooses a future. If no cameras are open, it reuses `deinitFuture` or falls back to `FutureConstants.IMMEDIATE`, so the completer still fires. Otherwise it creates the shared deinit future once, and repeated shutdowns wait on that same one. `apply` casts whatever `ResultMapper.map` returns to `k10`. The landmark loop calls `ng.throwIndexOverflow()` when the running index goes negative. The future type is an opaque name, and it is threaded through `AsyncFunction`, `CameraInternal.release`, `CameraRepository.deinitFuture`, `CallbackCompleter`, `FutureConstants`, `FutureUtils.futureOf`, `CombinedFuture`, `FutureCombinerTask`, `ManagedSurface` and the tests.

One option is to keep `k10` and make it extend `ListenableFuture`. I'd rather drop the parallel type. `CallbackCompleter` can implement `ListenableFuture<Object>` directly, and every signature, field and cast can switch to `ListenableFuture`. That leaves one future abstraction rather than two. I'm keeping the raw type at most call sites so this stays a rename and doesn't turn into a generics rework. `CombinedFuture` relies only on `addListener(Runnable, Executor)`, which `ListenableFuture` declares. In the landmark loop, `CollectionsKt.throwIndexOverflow()` does the same job as `ng.throwIndexOverflow()`, and `throw null` stays after it.

The risky part is the casts. `apply` and `CombinedFuture` cast to `ListenableFuture`, so any mapper or input that produces some other future type would now fail with a ClassCastException. I still need to check every `ResultMapper` and every `CameraInternal` implementation. Guava and the Kotlin stdlib also have to be on the compile classpath, and the build setup still needs a look. The tests should pin down a few things. `futureOf` must give done, cancelled and failed results for the matching `JobScope` endings. A second shutdown must see the same `deinitFuture`, with `assertSame` holding. `RoutingTest`'s `lastBatch` cast must still work on the pending timeline entries.